The summoned-sword entity classes wrap their entity-type arguments and some checks in redundant double casts, such as raw EntityType to a bounded Projectile type, and (Object) before instanceof. These casts hide type mismatches and clutter the code. Clean them up across the entity and special-attack code so that constructors and factories pass registry entries directly, while behaviour stays exactly the same.

Right now EntityAbsolutePhantom's constructor passes its parameter to super through a raw EntityType cast. createInstance wraps NrEntitiesRegistry.Absolute_Phantom in a double cast, first to raw EntityType and then to EntityType<? extends Projectile>. The part-entity redirect upcasts raw to Object before the instanceof PartEntity<?> test. The parameter already has the type the superclass expects. Raw is an Entity, so a plain instanceof works. The registry field probably already carries a compatible generic type. These casts only suppress checks the compiler could do for us, so dropping them is the fix, not adding @SuppressWarnings or more casts.

The same pattern shows up in the other sword entities, EntityFateEye, Eternity and MagneticStormSword, so I clean them all together. Then the imports of Projectile and EntityType that are no longer needed can go. If a registry field turns out to be declared with a mismatched generic, compilation will fail. That is the signal I want. Nothing should change at runtime. A test would check that each createInstance still builds its entity, and that hits on a PartEntity still resolve to the parent.